Click handlers across the app share a guard that drops a tap when it comes too soon after the previous one, but the guard's class and method names say nothing about that. Every call site needs a comment to explain it. The guard should have a name that states its purpose, with behaviour left exactly as it is.

In this listener, `ha_2.a()` gates both branches. For `kind` 0, `MainActivity` starts `EditProfileActivity` only when the call returns false. Otherwise, `HomeFragment` logs "report_download_customer_list" and "report_download_from_home" and then opens the report screen, also only when the call returns false. The name gives no hint that this is a rapid-tap check, which is why comments here and in other listeners have to explain what a true or false result means. Adding more comments at each call site would not fix that, and a local wrapper would not either. Renaming the class and method at their definition makes every caller readable at once. I am leaving the package where it is, to keep this a pure rename.

This touches every file that imports the class. That includes the Java span, the contact, report-item and journal listeners, two activities and `ScHomeFragment`. Comments that quote the old call need the same update. Afterwards I still need to search for any leftover `ha_2` references. For a test, the build must succeed and the behaviour must stay the same. When the guard returns true, no activity starts and neither event is logged. When it returns false, both events are logged before the report screen starts.